VerifyCodeRequest, which sends the typed SMS code with the number, is written against unclear type and method names rather than Volley's public request and listener API. That makes it hard to read and maintain. It should use the standard Volley string-request types while sending the same parameters.

Right now VerifyCodeRequest extends c.b.b.a.m. Its constructor takes a c.b.b.r.b<String> listener and a c.b.b.r.a_2 error listener. It overrides q() to build the POST form map. That map holds "action" = "verifyCode" and the activity's number, and probably the stored code too. The names say nothing about their role. q() is the form-parameter hook, so it is what Volley calls getParams. I will extend StringRequest and take Response.Listener<String> and Response.ErrorListener. Wrapping the old types in adapters would only keep the unclear names around.

The main risk is the override name. If it does not match getParams exactly, the request goes out with no form body and nothing complains. @Override should catch that at compile time. This can't be done in this class alone. The sibling request classes, the response listeners (which need onResponse), SplashActivity and General.send must all move to the same types. PremiumPaymentRequest's and UpgradePostRequest's c.b.b.r.b_2 listener type also needs to become Response.Listener<String>. A test should check that getParams returns the verifyCode action with the activity's number and the code.